Several names in the BLE device class are misleading, and that makes the parsing and characteristic-setup code hard to follow. The first argument of `initwithConfigName` is called a device type, but it is really the key used to look up the device configuration and its icon. In field parsing, the variable holding a sign-extended value is named as if it were unsigned. Other locals have names like `a`, `uuu` and `deviceKCharacteristic`. Please give these clear names that match what they hold. Runtime behaviour must not change: parsed values, log output and MQTT topics should stay exactly as they are.

This is a naming cleanup with no change in behaviour. In `initwithConfigName`, the first parameter is `mdDevicetype`. Its only uses are as a key into `QSYS.DeviceTypeSupportedMap`, as a key into `QSYS.DeviceIconMap`, and in the error log. The method itself is called "with config name", so I am renaming the parameter to `configName` to match the method name and how the value is used. Java passes arguments by position, so callers need no edits.

In the field parsing code, the start index string is parsed into a `Double` called `a`. Its integer part and its first decimal digit then become `field_start_idx` and `field_start_decimal`. I am calling it `fieldStart`. Further down, two branches turn the assembled integer into decimal text bytes for `didReceiveData`. One builds the value with `Byte.toUnsignedInt`, and its buffer is named `value_bytes_uint16_unsignedt`. The other sign-extends from the first byte and masks the rest with `0xFF`, yet its buffer is named `value_bytes_uint16`. That name is wrong, and it is the kind of thing that leads someone to "fix" the wrong branch. The unsigned branch gets `value_bytes_uint16`, and the signed branch gets `value_bytes_int16`.

There is a scoping trap here. The cases of a Java switch share one block scope, so two locals in different cases cannot have the same name. Both names have to change at the same time. If I move `value_bytes_uint16` into the unsigned branch while the signed branch still declares it, the code will not compile. I also need to confirm that no other case in that switch already declares `value_bytes_int16`.

In `checkPeltavanServices`, `mpmCharacteristic` becomes `characteristic`. Before doing that, I need to confirm that this method has no other local or parameter named `characteristic`, because that would be a redeclaration error. The discovery loop is a different situation. There, `characteristic` is already the `BluetoothGattCharacteristic` being examined, and `deviceKCharacteristic` is a `JSONObject` holding that characteristic's config (the WRITE1/WRITE2/READ1/READ2/NOTIFY1/NOTIFY2 flags, CMD_1/CMD_2 and FORMAT). So I am naming it `characteristicConfig`, not just dropping the prefix. That keeps the Bluetooth object and its config description clearly apart. Every reference in those try blocks has to be updated, including the null check after the key search loop.

In the data-received handler, `uuu` holds `QBLE.getUUID16(...)` for the characteristic. It is used only as one segment of the `peltavan/USER_DATA/...` topic in all eight `publishBytes` calls, across Read1, Read2, Notify1 and Notify2 and both the exact-fill and the overflow paths. I am renaming it `uuid16` in every one of them. The format string and argument order stay the same, so the topics are identical. Missing even one use would break compilation, so a build will catch any gap.

A project-wide search for the old names is still needed. That covers the locals in case any are used beyond the regions I am editing, and it also confirms that no reflection or string-based code depends on the parameter name. For tests, behaviour should be pinned down rather than the names. Feeding the same byte sequences through the unsigned and the sign-extending branches should produce the same decimal byte output as before, for example a first byte with the high bit set. A fractional start index such as one with a decimal part should still split into the same index and decimal offset. The published topic for a given user, data type, device and characteristic should be unchanged. Lookups via `initwithConfigName` should still find the same config and icon for a known key, and an unknown key should still set `supported` to false.